LightTheme builds its colours through an awkward UIColor constructor call that passes a bare literal 4 and a trailing null whose meaning is unclear. The theme should build the same colours through a plain, readable constructor call, so it is easier to maintain and cannot drift.

Right now every UIColor in LightTheme takes five arguments: two colours, a null, the literal 4 and another null. This applies to both gradient stops, the method that pairs getColorPrimary with getColorMuted, and getColorSetY. The third null is a real argument. The trailing 4 and null carry no meaning a reader can see. They look like flags saying which optional parameters take their defaults. If UIColor's parameters ever change, that number could silently pick the wrong ones. I want each call to state only what it means: the two colours plus the explicit null third argument, and let the constructor handle the rest.

For this to work, UIColor must expose a three-argument constructor that behaves exactly like the current defaulted form. That probably means touching UIColor and checking other themes that use the same pattern. The gradient stops {0f, 1f}, the 90 angle, and the comment about primary and muted both returning -10078208 all stay as they are. A test should pin each colour this theme returns, including both gradient entries and getColorSetY, to the same values as before.